The section and summary composables that SectionContent calls from VpnScreens have names that don't describe what they draw. Reading or changing the screens is therefore confusing. The calls should use names that say what each piece shows, and every kind must render exactly as it does now.

SectionContent switches on its kind. Cases 0, 1 and 2 each compute changed via b1.b_2.w(1) and call VpnScreens.ServerSection(section, composer, changed). The default branch calls VpnScreens.ServerSummary with the same arguments. The composables in VpnScreens are getting descriptive names, so this call site has to follow. The three numbered kinds go to the invite section, and the default branch goes to the server status view. ContentLambda's server card, other generated lambdas, StatusLine's card, ContextContent's warning and the Severity enum are renamed too. The default branch and ContentLambda's server card will probably end up on one name, which still needs a look to confirm they resolve correctly.

I'm keeping this a pure rename rather than adding aliases, so only one name exists for each composable. Arguments, the changed computation and the case structure stay as they are. The three identical case bodies could be merged, but that is out of scope. The build should compile, and each kind should render as before.